The rating click handler in TransactionViewHolder copies the rating view from the binding into a single-use local typed as ConstraintLayout, and needs an import only for that. I want the handler attached straight to the binding's view, so the holder no longer depends on that layout type.

In the bind path, the holder wires the detail text views with plain setOnClickListener lambdas. For the rating area, it first copies binding.constraintRatingDone into a local ConstraintLayout variable and then passes that local to ViewUtils2.setOnClickListener. The callback calls ratingListener.invoke(transaction) and returns Unit.INSTANCE. The local adds nothing. It is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout, and it ties the holder to the layout's current root type.

I'll pass binding.constraintRatingDone directly to ViewUtils2.setOnClickListener and drop the import. I'm keeping the ViewUtils2 call and not switching to a plain listener like the ones above it, because that helper may add behaviour, such as debouncing, that I don't want to lose. The callback body stays the same. Nothing else should need changing as long as ViewUtils2.setOnClickListener accepts the binding field's type. A test should only confirm that tapping the rating area still fires ratingListener once with the bound transaction.